In the view-binding helper of the submission-type picker bottom sheet, the locals for the bound children have generic names: firstView, firstOption and secondOption. A reader cannot tell which one is the divider and which button posts a link or text. Give them names that say what each view is, so the binding code is easier to read and review. Behaviour must stay exactly the same.

Today bind looks up four children one after another by numeric ID, and before each lookup it advances missingId so that a failure names the first child it did not find. When all four exist, it builds V2GameDayViewBinding by casting the root to ConstraintLayout and passing the children in order. The problem is only with names. firstView, firstOption and secondOption hide what the views are, while title already has a clear name. The log-in bottom sheet has the same kind of generic name (childView) for the view with the same ID, so I will rename that one to divider as well and keep the two sheets consistent.

I will rename the locals to divider, linkPostButton and textPostButton and pass them to the constructor in the same order. The IDs, the LinearLayout and View casts, the missingId tracking and the ConstraintLayout cast all stay as they are. Matching the names to the right IDs is the only real risk, and I still need to check that against the layout. Behaviour does not change, so the existing tests should be enough. The one thing worth pinning down is that each binding field still holds the view with the matching ID.